The drag-to-reorder list crashes on devices older than Lollipop: as soon as a row is picked up or dropped, the call that lifts it visually fails because that method does not exist there. Dragging must work on all supported API levels, with the elevation effect where available.

In DragSortListView, when a touch lands on a row I record `from`, keep the row as `dragView`, store `touchOffset`, and call `dragView.setTranslationZ(8)` so the row floats above its neighbours. On release I reset translation Y and call `setTranslationZ(0)`. `View.setTranslationZ` only exists from API 21, so on older devices both calls throw NoSuchMethodError. Any drag therefore crashes, presumably because the project's minSdk is below 21, which I should confirm.

I could wrap each call in a `Build.VERSION.SDK_INT` check, but the support library's `ViewCompat.setTranslationZ` already does that and silently does nothing on older versions. So I am swapping in that call, which only needs the `android.support.v4.view.ViewCompat` import, and I should check that support-v4 is already a dependency. `setTranslationY` dates from API 11 and stays as it is. A test should drag and drop a row on a pre-21 emulator with no crash, and on 21+ check the lifted row has elevation 8 while dragging and 0 after the drop.